Cancelling the chapter-unlock sheet should offer the limited coin pack at most once a day, with its daily countdown. Today the daily check doesn't track the coin offer itself, so the offer shows on the wrong days or not at all.

In PlayerDetailActivity, after the unlock sheet is cancelled, the once-a-day gate calls TimeUtils.isToday on SPUtils "user" PREF_LAST_TIME_SHOW_LIMITED_OFFER. Only if that is not today does it call showDialogLimitedOffer with the current product's limitedOffer. That key probably belongs to the other limited offer, the subscription one, which runs just before in the same cancel flow. If so, the coin offer is being gated by the wrong timestamp. The coin offer's own show time is probably stored under PREF_LAST_TIME_SHOW_LIMITED_OFFER_INAPP, and I should confirm that is the key it writes. I'll point the check at that key rather than add a second gate, so the two offers keep separate daily limits.

The same mix-up affects LimitedOfferInAppDialog. When the countdown drops below 1000 ms, it resets with initTimeLimitedOffer but then reads timeLimitedOfferInApp. It should call initTimeLimitedOfferInApp so the reset and the value it reads match. A Robolectric test should do the following. Cancel the locked-page sheet, then close the subscription offer. Check that the coin dialog appears and is still up three seconds later, showing 1200 coins and 23 hours. Close it, cancel the unlock dialog again the same day, and check that no coin offer appears.